The Javadoc in BackgroundFadeController refers to methods called "c0" and "d0", which do not exist under those names. This makes the comments confusing to anyone reading the class. The local variable "viewGroup1" in onViewCreated also says nothing about what it holds. The comments should name the real lifecycle methods, and the variable should have a meaningful name. Behavior must not change.

The class comment says the background fades "on c0 and d0". The onChangeStarted Javadoc calls itself the "Reverse of c0". The onViewCreated note says "c0 and d0" use backgroundContainer without a null check. From context, the fade to dim probably happens in onChangeEnded, and onChangeStarted describes itself as its reverse, starting dim and fading to transparent. So c0 maps to onChangeEnded and d0 to onChangeStarted. I will confirm that against the method bodies before rewording each comment.

In onViewCreated, viewGroup1 is the result of findViewById(ViewIds.elementContainer) and is passed straight into createElementBinding. Renaming it to elementContainer matches the ID it is looked up by. The sibling field is still named container, for backgroundContainer. I am leaving that field alone, because renaming it would touch more call sites than this cleanup needs.

The rename stays inside one method, so nothing outside it is affected. The change touches only comments and a local name, so there is no runtime behavior for a test to pin. A compile check is enough.